Tapping a row in the games-by-genre list should give the same press-down animation feedback that the other buttons and list rows get, while still opening the thread's detail screen. Today the row's click wiring goes through an opaque call chain that is unclear.

In GameByGenreAdapter, each item's tap handler is attached through `f.n.a.b.s(itemView).q(...)`. The listener it passes launches DetailItemActivity with the thread id. The call chain is unclear by name, so it is hard to tell what it does or to keep it in line with the rest of the app. The other screens' click helpers wire views through PushDownAnim's `setPushDownAnimTo(view).setOnClickListener(listener)`, and that gives a short press-down animation plus the listener. I'll call that API directly here, with the same anonymous OnClickListener, and add the PushDownAnim import.

I could route the wiring through ClickUtils.setOnClick instead. But this is a single view with an inline listener, so the direct call reads just as plainly. If the odd `f.n.a.b` import or class is no longer used anywhere, it probably needs cleaning up too. Whoever tests this should check that tapping a row still opens the detail screen for that row's thread_id, with the right id after rows are recycled, and that the press animation shows.